After the cover photo is set, the follow-up refresh in SetCoverPhotoFlow still uses the old repository calls. The other photo flows have moved to a newer refresh sequence, so this one is out of step. Setting a cover should reload the same plant state they do before its result is emitted.

SetCoverPhotoFlow calls plantsApi.setGalleryCover and then refreshes before returning the response. It calls refreshPlants, then drains observeGallery(plantId) and photoStore.observePhotos(plantId.toString(), null) with an empty collect() so the caches reload. postPlantPhoto and DeletePlantPhotoContinuation are moving to a different sequence: refreshAfterUpdate, then observeCareState(plantId, null).collect(), then plantsStateSource.observeNotes(plantId.toString(), null).collect(). I will use that same order here. Sharing one sequence means all three photo actions refresh the same state, and if the repository drops the old calls this flow will still compile.

Nothing else changes. The response from setGalleryCover is still what is returned. The refreshes run one after another, and if the API call throws, none of them runs. This only works if the new flows complete, because collect() waits for them to finish. I still need to check that observeCareState and observeNotes terminate, and do not keep emitting as open database streams do. A test should check two things: the cover response is emitted only after refreshAfterUpdate and both observers have finished, in that order, and no refresh happens when the call fails.